On the badge list screen, the screenshot buttons can end up shown together. When the floating button becomes visible, the top screenshot button and the nudge guide can stay on screen. When it hides, the bottom button and its shadow can linger. Exactly one set should appear at a time.

The block in BadgeListActivity checks viewModel.visibleFloatingBtn. It only ever turns views on. When the value is true, it shows badgeScreenshotBottom and badgeScreenshotBottomShadow. Otherwise it shows badgeScreenshotTop and calls visibleNudgeView with PhotoCardSetting.getVisibleBadgeGuide(). Nothing hides the other branch's views. So once the state has flipped in both directions, the top and bottom screenshot controls, and probably the nudge guide, are all visible together.

I'm making each branch set both sides explicitly. The true branch also hides badgeScreenshotTop and actionbarOptionButtonNudgeGuideView. The false branch also hides the bottom button and its shadow. The nudge guide stays under visibleNudgeView in the false branch, so its setting is still honoured.

I could reset everything to GONE before branching. Setting both sides in each branch keeps the logic local and avoids a brief flicker.

A test should toggle visibleFloatingBtn true, then false, then true again. After each toggle, only the matching screenshot controls should be visible.